The videos tab's paging test only proves that a page arrives. It does not catch the list asking for the same next page twice when several scroll events come in before the answer. It also does not catch pages repeating after the user leaves the tab and comes back. Saving a video whose file does not exist is untested, so a hang or a silent failure would go unnoticed. I want tests that pin down three things: exactly one next page, a clean list on return to the tab, and a clear "Video Not Saved." message with the progress dialog closed.

Right now `assertPagesOnScroll` calls `scrollToPosition(9)`, waits until the adapter holds more than 10 items, and checks for 12. That path sends a single scroll, and the check runs as soon as the count passes 10. A second request for the same page could land after the assertion and go unseen. I'll use the shared `scrollToEnd` helper instead. It lays the list out at its last row and then fires two more scroll events before the page can arrive. After the first wait I'll call `settle`, so any late duplicate answer gets time to show up before I assert exactly 12. If that settle is left out, the test can still pass when the bug is present.

For returning to the tab, detaching and re-attaching the fragment with `commitNow` rebuilds its view the way a tab switch does, without the rest of the activity getting in the way. I then take the new `rcvVideos` from `fragment.requireView()`, wait until it has items, and settle. I don't hard-code a count, because the rebuilt list may or may not have paged by then. Instead I assert that `resultsList` is exactly `design(1)` through `design(n)`, where n is the adapter's count. That one check catches both old rows carried over and a page added twice.

For saving, I'll start `VideoPreviewActivity` with a `video_url` pointing at a file the stub server lacks, and click `btn_save`. The wait is on the latest dialog no longer showing. That pins down that the progress dialog closes on failure as well, and then I check that the toast reads "Video Not Saved.". This needs the `Intent` import. It probably also relies on the download being started only once, and whether the ad callbacks guarantee that still needs a look.